The adapter that reads and writes the optional "content" string of a category widget block still relies on the Apollo runtime's adapter, scalar-adapter context, string adapter and JSON reader/writer types. The sibling single-field adapters are moving onto the app's own networking layer, and this one has to move with them so that it plugs into the same request pipeline. Its behaviour must not change: a missing "content" key still yields a block with null content.

Today ContentAdapter4 implements Apollo's Adapter<CategoryWidgetBlock>. toJson writes the "content" name and delegates the value to StringAdapter. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, so only the "content" key keeps it reading. Any other result ends the loop, leaving content null if the key never arrived. If the key appears more than once, the last value wins. The only thing wrong is the dependency. The sibling adapters are switching to the in-house ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter and Adapters.stringAdapter, so this object has to satisfy the same interface. I will rename toJson and fromJson to write and read, matching HtmlAdapter3 and TypenameFragmentAdapter. The parameter keeps the name customScalarAdapters even though it is now an ExecutionContext. That keeps the bodies small and in line with the other adapters.

I will build RESPONSE_NAMES with toSingletonList instead of listOf. It is still a one-element list, so selectName indexes it the same way, and it matches how the sibling adapters declare their names. I am not adding a bridge that wraps Apollo's Adapter, because the aim is to drop the Apollo types from these adapters. Callers that invoked toJson or fromJson on this object will probably need to be updated to the new method names, and I still need to check them. A test should feed a response with "content", one without it, and one where another key comes first. It should confirm that reading stops at the first non-matching name and that write emits exactly the "content" field.